The online screen's info-flow ad callback still depends on the old common native-ad loader and listener. It should work with the app's current ad layer instead, so that feed ads shown in the online activity are delivered and released through one consistent ad API.

Right now InfoFlowAdCallback implements NativeAdListener and holds a Ref.ObjectRef<NativeAdLoader?>. The comment in showView says the result can arrive after the activity is finishing or destroyed. In that case the view is not inserted and the loader is freed through that ref. The ad code is moving to the app.ad package, so this callback needs to implement AdViewCallback. The ref also changes type to FeedAdReleaser, which is non-nullable. I'm keeping the Ref.ObjectRef holder rather than passing the releaser directly, because the caller probably assigns it after constructing the callback. That makes the late-arrival path the edge case to watch: if the callback fires before the ref is set, a non-nullable type could still be uninitialized, so that ordering needs a look.

The showView(view, heightPx) signature should match the new interface. The other overrides and the code that builds this callback in OnlineActivity have to be updated to match too. A test should check that a result arriving after the activity finishes releases the ad and inserts nothing. It should also check that a normal result is inserted at beforeUserIndex.